PhoneLoginForm and many other Compose content lambdas extend an unclearly named base class, ky.l_2, instead of Kotlin's standard lambda base. That makes them hard to read and ties them to an opaque type. They should extend the standard Kotlin lambda base so the code is clearer and consistent.

Right now PhoneLoginForm extends ky.l_2 and implements Function3. It holds captured values such as $mode, $onSubmit and $onPhoneChange. The name ky.l_2 says nothing about its role. From how it is used, it is probably an arity-carrying lambda base, the same job kotlin.jvm.internal.Lambda does. Many sibling content classes share the same parent, among them DoneButtonLambda, DialogLayoutContent, RowScopeContent, ArrowButtonContent and StickyDateHeader. So I want the same switch across all of them, not a one-off, and I'll search for every remaining subclass of ky.l_2 so none are left behind.

For PhoneLoginForm, I add the kotlin.jvm.internal.Lambda import and change the superclass. The fields and the Function3 interface stay as they are. Lambda requires an arity in its constructor, so I need to check that each constructor passes the value it needs, here 3 for Function3. I also need to check whether anything calls members that exist only on ky.l_2. Once nothing extends ky.l_2, I'll see whether it can be removed. A test should confirm that each of these classes is still a Lambda with arity 3 and that invoking it behaves exactly as before.